The push messaging library's dependency definitions are not registered in the app's dependency injection setup. Anything that asks for its components at runtime fails to resolve them. Wire the library into the app's Koin module graph so push messaging works the same way the other libraries do.

The app builds its Koin graph through a private extension, Module.includeLibModules(), which includes each library module in a list that appears to be alphabetical, such as nsGoLibModule, ovFietsLibModule, placesModule and remotePreferenceLibsModule. The push messaging library has its own module in nl.ns.lib.pushmessaging.data.di. Until that module is part of this list, none of its bindings exist in the graph, so injecting them probably fails at startup or on first use. The fix is to import pushMessagingLibModule and include it between placesModule and remotePreferenceLibsModule. That keeps it in the same central place as the other libraries, rather than calling loadModules somewhere ad hoc.

I still need to check that none of its bindings clash with definitions already in the graph, and that whatever it depends on is registered. A Koin verify or checkModules test should pin this down by confirming the whole graph resolves with the new module included.